The edit/detail frame for this screen switches on bare operation codes 101 and 102 (modify and delete). This happens in the operation dispatch, the unsaved-changes prompt on close, and the label and field setup. Nothing ties those numbers to the list screen that sends them, so they are easy to misread and could silently diverge. The frame should refer to the shared named operation codes instead, with behaviour unchanged.

Right now KAA05_11_1 checks raw integers in three places. The action handler sends 101 to modositasRec and 102 to torolRec. The close check skips the confirmation prompt for OPERATION_VIEW, for 102 and after finishOperation. setUserdefinedOperation sets the "MÓDOSÍTÁS" or "TÖRÖL" label and the field enabling based on 101 or 102. The values mean modify and delete, and the list frame KAA05_11 owns that meaning. So I will reference KAA05_11.OPERATION_MODOSITAS and KAA05_11.OPERATION_TOROL rather than declare local copies. A second copy in this frame would just recreate the risk of the numbers drifting apart. The same rework is going through the sibling frames: KAA05_11_2 uses KAA05_11's TORLES/ELTAVOLIT codes, and KAA05_01_1/_2 use KAA05_01's codes.

This is purely a rename, so the constants must hold exactly 101 and 102. Otherwise the switch cases, the skip-prompt condition and the mode setup would all stop matching what the caller passes. I still need to check that KAA05_11 defines them with those values and that they are accessible from this class. A test should open the frame in each mode and confirm three things: the status label text, that kodTextField is disabled in modify mode, and that closing in delete mode does not prompt.